The approver leave request presenter calls its helpers through short, unclear names such as j_2, k_2, o_2, l_2 and v_2. Readers cannot tell which calls are null checks, equality tests, string or list operations, or what the submit callback returns. The same problem exists in the other presenters. Please point these references at the Kotlin standard library classes they correspond to, under their readable names. Behaviour must not change: name formatting, button visibility, view binding and submit results should all work exactly as they do now. This is about making the code readable and consistent across presenters.

Every helper in this presenter goes through an unclear name. The constructor, showRequestTitle, setView and clearView guard their arguments with j_2.h and a parameter-name string. clearView and the pending-status check compare values with j_2.c. formatPersonName tests the preferred name with o_2.q, splits firstNames with o_2.n0, takes the first part with l_2.K and joins parts with l_2.R. SubmitCallback extends k_2, implements p_2 and returns v_2.a from invoke. The logic is sound, but a reader has to work out what each of those calls does before the logic makes sense.

From how they are used, each name maps onto a Kotlin standard library member. j_2.h is Intrinsics.checkNotNullParameter. j_2.c is Intrinsics.areEqual. o_2.q is StringsKt.isBlank. l_2.K is CollectionsKt.firstOrNull. l_2.R is CollectionsKt.joinToString$default. The trailing 62 and null in that call are the default mask and marker, so the joins keep a space separator and defaults for everything else. k_2 is Lambda, p_2 is Function2 and v_2.a is Unit.INSTANCE. I am only changing the import lines and the names at each call site. Argument lists stay exactly as they are.

I could instead rewrite these spots in plain Java, using String.split, String.join, Objects.equals and a hand-written blank check. I am not doing that because the behaviour could drift in small ways. isBlank treats any whitespace-only string as blank, which differs from an isEmpty or trim check. The split call takes a literal delimiter array plus flags, not a regex. joinToString has its own rules for null elements. Naming the library members keeps the semantics identical and reviewable. For the split, I point the owner at StringsKt but keep its member name n0, which is still unclear. Someone should look at that later rather than have me guess a replacement now.

The edge cases all ride on the same library functions, so they carry over unchanged. If preferredName is null, or non-null but blank, the presenter shows the first of the first names with the surname. If firstNames is null, firstName is null and is handed to CollectionHelper.toList with the surname. Intrinsics.areEqual tolerates nulls, so clearView with a different view, or a null status against the pending label, behaves as before. The null guards still throw with the same parameter-name strings.

The same renaming belongs in the sibling presenters: the dashboard, the approver leave list and the donation presenter use the same j_2 and l_2 helpers. In the list presenter, o6.g_2 stays as it is, as do member names such as D and p that I cannot map with confidence. The dashboard's i8.g_2 date type becomes threeten's LocalDate. The project also needs to depend on the Kotlin standard library directly, so that these imports resolve. That probably already holds, but I should check the build.

Tests should fix the behaviour so the renaming can be shown to change nothing. formatPersonName should return the first first-name plus surname when preferredName is null, empty or whitespace. It should return preferred name plus surname otherwise, and cope with a null firstNames. Button visibility should be true only for the pending label with an approvable employee id. clearView should clear only the matching view. Null arguments should fail with the same parameter names. SubmitCallback.invoke should return Unit.INSTANCE.